The permission helpers in the base activity use throwaway local names. One is a single letter `b` holding whether a permission or overlay grant is present, and another is a set called `sets` holding enabled notification-listener packages. A reader has to trace each method to learn what these mean. That is worse when the comments refer to the variable by name, as the overlay check does. The names should say what the values are, so the WhatsApp and overlay checks read plainly. Behaviour must stay exactly the same.

`checkPermissionWhatsApp` gets the enabled listener packages from `NotificationManagerCompat.getEnabledListenerPackages` into a local called `sets`. It then tests whether our package name is in it. `requestPermissionWhatsApp` stores that result in `b` and shows the message dialog when `b` is false, then returns `b`. `canDrawOverlays` starts `b` at true and overwrites it with `Settings.canDrawOverlays` only on API `M` and above. A false value there triggers the overlay dialog. Its comment explains this in terms of "b", so the comment is only as clear as the name.

I want to rename the locals, not restructure the methods. I call the set `listenerPackages`, because that is what it holds. I call both booleans `granted`, since each one answers "is this permission granted". The overlay comment has to be edited together with the code so it says `granted` and not `b`. Otherwise it would point at a variable that no longer exists.

I could also fold the boolean into an early return or inline the set. But that changes the control flow around the dialogs, and it is more than the goal needs. Plain renames keep the dialog arguments, the SDK check and the return values untouched. I am doing the same kind of cleanup in the speed-dial adapter, where the index parameter becomes `position`. Nothing outside these method bodies sees the names, so callers need no change. No new test logic is required. Any existing checks on these permission paths should still pass unchanged, with true below API 23 for overlays and the dialog shown only when a grant is missing.